The random question pages from getQuestionsPage can list the same question twice when the last-resort fallback runs. Today each screen that asks for a page has to remember to remove repeats itself. Any caller that forgets shows duplicates. Pages should come back free of repeats no matter which screen asks for them.

Right now the random path in the DAO appends results from several fallback queries into one list through getQuestionsFromCursor. The final "any level from the listed tests" query uses ORDER BY RANDOM() and can pick a question that an earlier step already added. The cleanup, dropRepeats, is a static helper in ReviseWisePDFActivity. Both that activity and ReviseWiseBeforeSummary call it after getQuestionsPage. That couples a data problem to UI classes, and a new caller would quietly get duplicates.

I'll move dropRepeats into ReviseQuestionDao as a private helper. I'll call it right after the last-resort query in both random methods that have it, because only that step can repeat a pick. Then I'll delete the activity copy and both caller invocations. The helper scans backward and keeps the first occurrence, matching on both testId and questionId. Earlier, better-matching picks therefore survive. A test should pin down that a page whose last-resort step re-picks a question has no duplicate (testId, questionId) pairs and keeps the earlier entry. It should also check that the list can end up shorter than limit.